The user screen has redundant conversions when building text. The default address line and the WeChat share title call toString on values that are probably already strings. This adds noise. For the share title it can also fail: a missing referral code would throw instead of producing a title. I want the same text built without those extra calls.

In UserFragment, the address callback builds address from four fields of the first entry in "list": fprovince, fcity, farea and faddress. Each comes from JSONObject.getString, which already returns a String, so the trailing toString does nothing. The share method builds msg.title from a fixed prompt plus myApp.getTuijianma().toString(). Assuming getTuijianma probably returns a String, that call is redundant too. If the referral code is null, it throws a NullPointerException before the message is sent.

I could wrap each value in String.valueOf or add null checks. But plain string concatenation already converts its operands, including null, so dropping the calls is the smallest fix. For the address, the output does not change. For the title, a null code now shows up as the literal "null" rather than crashing. That is not ideal, but it is no worse than the current failure, and a proper fallback could come separately. I still need to confirm that getTuijianma's return type really is a String. A test should check that the address string stays identical for sample JSON, and that a null referral code no longer throws when the title is built.